The shopping cart's commodity row no longer builds against the reworked shared cart price helper, whose total-price result is no longer the type the price formatter expects. Each row should still show its line price, formatted exactly as the order rows show it.

The commodity row fills `tv_price` by passing `ShoppingCartAdapter.getTotalPrice(data)` straight into `ShopUtils.convertPriceDisplay(mContext, …)`. The cart adapter's API is being reworked. `isChoosable` becomes `isAvailable`, `getAvailableStock` becomes `getOptionInventory`, and the listener setter becomes `setListener`. The fragment now sums `getTotalPrice(commodity) * commodity.quantity` where it used `getUnitPrice`. `getTotalPrice` probably now returns a numeric type other than `Long`, so the call no longer matches the formatter's parameter. The market-price line uses `convertPriceToStr` and does not call `getTotalPrice`, so it needs no change.

I could change the formatter's signature, but other callers depend on it. Converting at the call site with `.toLong()` is the smallest fix, and the order adapter needs the same conversion. If the value can carry a fraction, `toLong()` drops it; that probably doesn't matter if prices are integral minor units, but it still needs a look. A test should check that the commodity row and the order row show the same formatted price for the same cart line.